Two error log messages in OptionFileReader are built by chaining `+` concatenation inline. One fires when a resource ID has no entry name, the other when a raw resource file is missing. Both should be built through the project's shared message-building helper, as other classes now use common string helpers. The text logged should stay exactly the same.

Right now the resource-name lookup catches Resources.NotFoundException and logs "No Resource found machting the resid " plus the resId, ": " and the exception message. The raw-resource loader catches FileNotFoundException and logs "ResourceId " plus the resourceId, " not found: " and the message. Both strings are assembled with `+`. The change is about consistency: related classes are being moved onto shared helpers for building strings. I'll use MessageBuilder.start with the leading fragments and the ID, then append(e.getMessage()) and toString(). That keeps the output the same, including the existing "machting" typo, which I'm leaving alone so log text doesn't change.

The IOException branch's simple message can stay as it is. A test should check that both branches log exactly the same text as before. That includes a null exception message, which I'd expect to come out as "null" if append behaves like StringBuilder. I still need to confirm that MessageBuilder's handling of int arguments and null matches `+`.